Our layout setup code passes bare -1 and -2 to ViewSizeUtil.configViewInLinearLayout for width and height. Nobody reading it can tell at a glance that these mean match-parent and wrap-content, and one adapter carries a comment just to explain them. We want every such call across the app, including the carousel news item in CarouselView, to name these sizes clearly. The goal is readability and consistency, with no change in how any screen lays out.

In CarouselView, the content TextView in the news item is configured with width 0, height -2 and weight 1.0f, and the time TextView with -2 by -2. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. So I can swap each magic number for the framework constant and the behaviour stays identical. The bad part is only readability: a reader has to know the encoding, and ServiceMenuAdapter even has a comment explaining that -1 and -2 equal those constants. I could add a comment at each site, or define local named constants in ViewSizeUtil. Referencing ViewGroup.LayoutParams directly is simpler and is what any Android reader expects.

Not every number changes. The 0 width used with a weight stays a literal 0. Pixel sizes such as 1, 180, 240 and 300 are real dimensions, not sentinels, so they also stay as they are. In this file I need to import android.view.ViewGroup. The same swap goes through the other call sites: the VIP adapters, GoodsYangCheChildAdapter, ServiceMenuAdapter, MyActivityListActivity, ServiceFragment and any others that pass -1 or -2. Since the constants compile to the same ints, there is nothing new for a test to check. The build should still compile, and a quick visual check of the carousel item and the other touched screens should confirm nothing shifted.